ItemsContentLambda does not compile because both of its constructors call super(2) as their last statement, after assigning fields. Java requires the superclass constructor call to come first. The class needs to compile again and keep the same behaviour for both constructor variants.

Each constructor of ItemsContentLambda sets variant, modifier, color, primary, secondary and changed, and only then calls super(2) into AbstractLambda. Java accepts an explicit super call only as the first statement of a constructor, so javac rejects both constructors. That blocks the build for this class and for anything that depends on it. The fix is to move super(2) to the top of each constructor and leave the field assignments and their order unchanged. The arity argument of 2 stays as it is, and so does each variant value: 1 for the LazyListHost/Invokable1 form and 0 for the ColumnScope2/List form.

I could route both constructors through a shared private constructor, but that would reshape the class for no gain. The smallest change is the clearer one. Putting super first changes nothing observable, as long as AbstractLambda's constructor does not reach these fields, which I should still check. Other files probably have the same misplaced super call and need the same fix. A test should build each variant and check that invoke dispatches to the right branch.